In the limit-line options dialog for XY charts, typing a value that is not a number, such as a lone "-" or ".", and pressing OK crashes the app. Instead, the user should see a toast saying the number is invalid, and the dialog should stay open so the value can be corrected.

When OK is pressed, the handler replaces an empty value with "0" and logs it. It then calls myListener.onLimitlineTextChosen with Float.valueOf of the field's text, and after that it dismisses. An empty field is the only case guarded against. A partial entry like "-" or "." reaches Float.valueOf, which throws NumberFormatException, and nothing catches it. I wrap the listener call in a try and catch NumberFormatException. In the catch I show a short toast with R.string.nonvalid_float and return early, so the dismiss() that follows is skipped and the dialog stays open. The Bar and Line limit-line dialogs get the same treatment.

Converting the value before the call means the listener is never called with a bad value. A test in the XY editor should enter "." and press OK. It then asserts that the latest toast is the nonvalid_float text and that the "options" fragment is still present. After that it checks that an empty value still goes through as 0.